Tests that check toast messages are flaky. The home lists load asynchronously after the main screen opens, and their first answer shows a toast. That toast can land during a test and be taken for the toast the test expects. Toast assertions should see only toasts caused by the test's own actions.

The helper in StartTest that opens the app builds the splash, checks that it forwards to MainActivity and finishes, then returns a freshly set-up MainActivity. At that point the home lists are probably still loading. Their first response announces itself in a toast. A test that then performs an action and reads ShadowToast.getTextOfLatestToast() can pick up that stray home toast, or the home toast can replace the one it wants. So the home toast needs to be settled before the helper hands over. I make the helper wait with waitFor until ShadowToast.shownToastCount() is above zero, then return main. I prefer this to filtering toasts by text in every test, because it keeps the ordering in one place. I assume that first toast always appears. If it does not, waitFor will probably time out.

Even after this wait, a test can still see earlier toasts in its history. The cache-clearing check in NewsAndCentreTest should therefore ask ShadowToast.showedToast("清除緩存成功") instead of requiring that text to be the latest toast. The update check right after it stays as it is. Other toast assertions elsewhere still need a look for the same problem.